The screen-LED settings screen attaches a listener to the blink-frequency preference whose name, BlinkFrequencyChangeListener2, says nothing about its role. The listener should carry a name that says it governs the global blink frequency, so readers can tell it apart from other blink-frequency listeners. The behaviour must stay the same.

In the settings activity, the blink-frequency ListPreference is first given the stored value from PrefKeys.getBlinkFrequency for the package, turned into a string so it matches an entry value. A change listener, BlinkFrequencyChangeListener2, is then attached with the activity and the preference. The trailing "2" is unclear and hides what the listener handles. As I understand it, this screen sets the global frequency and not a per-app one, so I am renaming the class to GlobalBlinkFrequencyChangeListener. I am not adding a new wrapper or subclass, because that would leave the vague name in place.

The constructor arguments stay the same, so this call site only needs the new import and the new class name. The class file itself is renamed in the x package. Every other place that refers to the old name, such as other activities, probably needs the same update, and I still need to search for them. A quick check should confirm that choosing a frequency on this screen still saves the value and updates the preference summary as it did before.